Click handlers and adapters cast view-binding fields back to Button, ProgressBar, LinearLayout, EditText and similar types before using them. This clutters the code and hides what each binding field actually is. Binding fields should be used directly with their proper view types, so the call sites read cleanly and wrong-type use fails at compile time.

In the WiFi printer branch of CustomerClickHandler, the code casts dialogFormBinding.scanButton to Button, progressBar to ProgressBar and resultContainer to LinearLayout before calling setEnabled, setVisibility and removeAllViews. The default branch casts searchInput to EditText before setText. These casts only make sense if the binding fields are declared with a looser type than the view they hold. Other call sites cast the same way: CartAdapter's buttons, the stock opname binding's etName and btnSave, and the customer form's EditTexts. So I plan to give the binding classes concrete field types, such as DialogWifiPrinterBinding.scanButton as a Button and searchInput as an EditText. Then each call site can drop its cast. Adding local variables with casts would keep the looseness in place.

Because the bindings change, every file that touches those fields can drop its casts too. Other bindings may still declare loose types. Casts like (TextView) statusText and (RecyclerView) binding2.list can stay even after their fields get concrete types, so each one is worth checking. Nothing should change at runtime. A compile of the whole project is the real check, plus a smoke test that the scan button still disables and the progress bar and status text still appear.